The home live tab's data loading and pull-to-refresh handling are written against names that do not match the RxJava and SmartRefreshLayout APIs we use. The class imported from io.reactivex, the IO and main-thread schedulers, and the refresh layout's finish calls all use unclear names that are probably not what those libraries expose. I want this fragment to use the libraries' real names so it builds and can be read and maintained. The paging behaviour, empty-page handling and ranking card must stay exactly as they are now.

Today loadData combines two requests: the live list for currentPage and the top 10 daily ranking. It builds the combined stream from a class imported as io.reactivex.Wwwwwwwww. The live list source and the combined stream are moved onto a scheduler reached through io.reactivex.Kkkkkkkkkk.Wwww…_2, and results go back through a similarly unclear path under io.reactivex. On the refresh side, showFirstPage and the load-more handler call methods such as Wwwwwwwwwwwwwwwwwww(), Wwwwwwwwwwwwwwwwwwww(boolean) and Kkkkkkkkkkk() on refreshLayout. None of these names match anything I recognise in RxJava 2, RxAndroid or SmartRefreshLayout, so the fragment probably does not build against the real libraries. Even if it did, nobody could tell which refresh state each call sets.

The fix is to map each unclear name to its real API by its role. The stream class is Observable. The scheduler passed to the live list source and the combined stream is Schedulers.io(). The one passed just before the lifecycle binding is AndroidSchedulers.mainThread(), which matches how RxRequest pairs those two schedulers. On the layout, the no-argument call at the start of showFirstPage is finishRefresh(). The boolean call is finishLoadMore(true) or finishLoadMore(false). The no-argument call in the "no more pages" branches is finishLoadMoreWithNoMoreData(). UCenterUserController uses the same refresh calls in the same spots, which supports this reading.

I keep this pass narrow. The operator calls in the chain (Illlllllllll, J1, e0, l, Y2, Sssssssss, a0 and the last two calls) stay as they are in this file for now. I won't guess at them here. RoomServerFragment is getting a fuller rewrite of its chain, and this file can follow once those names are settled. The comment in loadData says the order of the two sources fixes which result handleInitialResult reads at index 0 and index 1. So I don't reorder or restructure anything. I only swap class, scheduler and layout method names inside the existing expression, leaving the nesting and fallbacks untouched.

The paging branches each need care. In showFirstPage, finishRefresh runs before the null checks. A null model, null data or null list still falls through to showing the ranking card alone. After a first page with items, finishLoadMore(true) runs when totalPages is greater than currentPage, and finishLoadMoreWithNoMoreData otherwise. In the load-more handler, missing data decrements currentPage and calls finishLoadMore(false), leaving loaded items alone. An empty list calls finishLoadMoreWithNoMoreData. A non-empty page inserts its items with notifyItemRangeInserted and then uses the same totalPages comparison. I must pick the true/false and no-more-data variants to match each existing branch exactly, or paging state will silently drift.

Other files change alongside this one: RoomServerFragment, HomeRecommFragment, RxRequest and UCenterUserController all get the same kind of renaming. I should still search the project for any remaining references to io.reactivex.Wwwwwwwww, io.reactivex.Kkkkkkkkkk and the unclear refresh-layout names, so that nothing is left that fails to resolve.

A test should pin down the refresh-layout state for each path. A first load with null data ends the refresh and still shows the ranking card. A first page with more pages remaining finishes load-more successfully. A last page reports no more data. A load-more returning null data steps currentPage back and finishes load-more with failure. An empty load-more page reports no more data. It is also worth checking that handleInitialResult still gets the live list first and the ranking second, and that subscriptions are still disposed with the fragment through AutoDisposeUtils.autoDispose.